The shop screen test helpers carry a recursive check for whether any text view under a view holds a given string, shown yet or not, meant for things like a snackbar sliding in. Nothing seems to need it any more. Drop it to keep the helpers lean.

Right now `ModuleScreens.holds` walks a view tree. It returns true as soon as a `TextView` whose text matches the given string appears. It ignores visibility, so it also matches text that is not on screen yet. The class already has `texts(root)`, which delegates to `Servers.texts`, and `waitForTexts`, which waits for the screen to show every wanted text and fails with what it does show. The screen tests are probably expected to go through those helpers, which leaves `holds` as an unused second way to look for text. It can also pass on text the user cannot see yet.

Before deleting it, I need to search the test sources for remaining callers of `ModuleScreens.holds`. Any caller should move to `waitForTexts` or `Servers.texts`. Nothing else in the class depends on it. No new test is needed, because the existing screen tests still have to compile and pass with only the visible-text helpers in place.